The privacy policy screen has two problems. When the server sends an error reply, the screen crashes because the body is missing; instead it should keep what it shows, the same as when a request fails. And if the privacy HTML contains '#' or '%', it renders broken or cut off; it should display exactly as sent.

In PrivacyPolicy's onResponse, the code logs the message and then dereferences response.body()!! several times. Retrofit calls onResponse for error replies too, and those have a null body, so the first dereference throws. The fix is an early return when the body is null, before anything touches it. Then legalNoticeTextview and privacywebview keep their contents, which is what happens on failure. Null-safe calls at each use would do the same but would scatter checks, so one guard is clearer.

The WebView uses loadData. That method reads its string as URL-encoded data, so a '#' ends the content and '%' sequences get decoded. I'll use loadDataWithBaseURL with a null base URL and a null history URL, keeping "text/html" and "utf-8". Then the HTML is loaded exactly as given.

The terms screen, LegalNoticeActivity, needs the same guard and loader. Other loadData calls in the project probably deserve a look too. A test should cover two things: an error response with a null body must not crash, and content with '#' and '%' must render in full.